The dialog setup in PelleRixDialog passes the raw number 17 to set the window's gravity, with a comment explaining that 17 means centered. This is hard to read and easy to break. Use the named Android gravity constant so the intent is obvious without the comment, keeping the behaviour unchanged.

In PelleRixDialog's setup, the window requests FEATURE_NO_TITLE and then calls window?.setGravity(17). A comment above that call explains that 17 is Gravity.CENTER. The literal works, but a reader has to trust the comment, and nothing keeps the comment and the number in sync. Android already has Gravity.CENTER, which is the value 17, so the dialog stays centered on both axes and only the readability changes. Passing the constant makes the comment redundant, so I drop it and add the android.view.Gravity import. The requestFeature-before-setView ordering and the SOFT_INPUT_STATE_HIDDEN call remain as they are.

The same cleanup is going on at other call sites. Calls to ToastUtils.showWithGravity that pass 0 and 80 become Toast.LENGTH_SHORT and Gravity.BOTTOM, so the dialog change follows that pattern. Because the constant has the same value as the literal, there is no behaviour to pin down beyond a check that the dialog still opens centered.